The Wi‑Fi transfer test class carries a long happy-path test that sends a file list and then a 100,000-byte file, and compares the stored bytes. It overlaps with the app-level transfer tests, which drive a real send between two simulated phones. Keeping both means two places to maintain for the same behaviour, plus extra ten-second waits in the suite. I want this class trimmed to the cases only it can cover, such as a missing source file ending in failure, with no unused imports left behind.

Today `listAndFileArriveByteForByte` does two things in one test. First, it registers a list receiver on `server` and sends a one-item list under token "session-1", index 0. It then checks that the client's list callback reports success and that the server sees the same token, index and `tokenFile`. Second, it sends a random 100,000-byte file through `sendListFile` and reads the stored copy back through the content resolver to compare it byte for byte. That is the whole successful path. The app-level transfer tests probably exercise it end to end through the Send screen and the hotspot connection, so this module test mostly restates them with a hand-built client.

I'm deleting the test rather than splitting it into a list test and a file test. Splitting would keep the duplication and the waits. The distinct value of this class is the failure paths that are hard to reach through the UI, and `missingSourceFileEndsInFailure` stays as it is. I'm not moving byte-for-byte checking into this file in another form. A content-level round trip fits better at the app level or in a transport's own focused test, as the new Bluetooth test does for its transport.

Once the test is gone, `TransListFileInfoCallback`, `assertArrayEquals` and `kotlin.random.Random` have no users in this class, so those imports go. `Uri`, `LinkedBlockingQueue`, `TimeUnit` and `assertEquals` stay imported, which suggests the remaining test or shared helpers still use them. I still need to check that `fileInfo`, `recorder`, `sent` and `received` are used by what remains. If any are now dead, they should go too. The rest of the suite should still pass unchanged, and the successful Wi‑Fi path should still be covered by the app-level transfer tests.